HomeActivityModel builds against Epoxy classes and methods with unclear single-letter names (p, a) rather than the library's public API. The model should extend Epoxy's holder-based model under its real names, so it compiles against the published library and reads clearly.

Right now HomeActivityModel extends com.airbnb.epoxy.p<HomeActivityHolder> and overrides a(HomeActivityHolder), which forwards bus, position and activity to holder.bindData. Those names are unclear and do not match Epoxy's documented API. The intended meaning is EpoxyModelWithHolder and its bind(holder) hook. Renaming only the import, the superclass and the override keeps the behaviour as it is: binding still passes all three fields. I keep @Override so the compiler catches any signature mismatch.

This cannot happen in isolation. The generated HomeActivityEpoxyModel subclass overrides the same base methods, so it has to move to GeneratedModel, handlePreBind, handlePostBind, unbind and addTo. The other base models, such as BaseSpaceModel, VideoColumnItemBaseModel and DetailsRepoFooterModelBase, and the butterknife ViewBinder need the same treatment. Any remaining callers probably still need a look. A test should check that binding the model calls bindData with the model's bus, position and activity.